The membership-sold notice builds its own layout with a "title" text and an "ok" button. Action dialogs are supposed to share one common way of showing a title, message, fields and answer buttons. This notice should look and behave like the others, and the host should be able to show any action dialog.

Right now ActionDialogMembershipPurchased extends DialogFragment directly. In onCreateView it builds a Forms column, adds a "title" text reading "Membership #… was sold on ticket #…", and adds an "ok" button that only dismisses. ActionDialog itself is a plain holder for a Controller, so every dialog builds its own views. The host can show only this one type, under a fixed tag. I'm turning ActionDialog into the DialogFragment that renders everything: a title, a message, a field per name and a button per answer, which defaults to just "ok".

This dialog then only sets its title from membershipId and ticketNumber before calling super.onCreateView, and the unused imports go. One difference is that the base also adds an empty "message" text. The "ok" button keeps its tag but now also tells a listener, if one is set. The host's showActionDialog takes any ActionDialog and tags it by class name plus "Dialog", which keeps ActionDialogMembershipPurchasedDialog unchanged. A test should check that the title text is correct and that tapping "ok" closes the dialog.